The settings screen code reaches the game model through a helper named getGameState(), but what it returns is a GameModel, not a game-state object. Every call site, such as restoring colours, checkboxes and game mode or the listeners writing settings back, reads as though it touches a separate "state". The listeners also use meaningless parameter names like arg0 and arg1. The accessor should be named after what it returns, and the listener parameters should be readable. Nothing should change in behaviour: restoring must still happen before listeners attach, and analytics must still be sent.

BaseSettingsHelper exposes a protected getGameState() that simply returns GalaxIRActivity.getGameModel(). SettingsController uses it in several places. It restores each colour spinner from getColorAt(i). It sets the auto-rotate, sound and Honeycomb-bug checkboxes. It builds the LabeledAdapter from the model's activity and selects the stored mode. The listener classes call parent.getGameState() to write setMode, setColor, setSound, setAutoRotate and setHoneycombBug. GameModeSpinnerListener also passes the model to PlanetSprite.loadPlanetBitmaps and ShipSprite.loadSprites. The name suggests a different type from the one returned, so I am renaming the accessor to getGame().

I could add getGame() and leave getGameState() in place as a deprecated alias. But the helper is protected, and its callers are probably limited to these settings classes. Two names for one lookup would only add confusion. I would rather rename it outright and update every caller in the same change. I still need to search the project for other subclasses or same-package callers of getGameState(), because any I miss will stop compiling. While I am in the listeners, I am also renaming the arg0/arg1 parameters of onItemSelected and onNothingSelected to adapterView and view. Those names are local to each method, so nothing outside them is affected.

The order of operations must not change. Saved values are applied before setOnCheckedChangeListener and the spinner listeners are attached, so restoring does not trigger the swap logic or analytics. The rename keeps that ordering. No dedicated test seems necessary beyond a clean build, since the behaviour is identical. If there is coverage, it should check that opening settings sends no analytics events, and that changing a value still writes it to the model.